The pager adapter that pairs page fragments with titles extends an unclear base class, `b.l.a.n_2`, and overrides cryptically named methods. This makes it hard to read and to maintain. It should build on the standard AndroidX fragment pager adapter and use its documented method names, with behaviour unchanged.

Today TitledFragmentAdapter extends n_2 and overrides a() to return the fragment count, c(int) to return the fragment at a position, and a(int) to return the title at a position. By its shape, n_2 probably plays the role of FragmentPagerAdapter. So I can switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. Another pager adapter, EditPagerAdapter, is being moved to the same base, so this keeps them consistent.

The logic stays as it is. The count still follows only the fragments list. A title is still read by position, so titles must have at least as many entries as fragments, or getPageTitle will throw. The constructor's super call needs a check against FragmentPagerAdapter's constructors, and so do any callers that used the old method names. A test should pin down that getCount equals the fragment count, that getItem returns the matching fragment, and that getPageTitle returns the matching title.